Calling stop() right after start() on the simulation does not reliably stop it. The stop can be lost, the simulation keeps running, and a second start() can launch a second thread. Stopping should work no matter how soon it follows starting. Graphics contexts obtained each frame should also be released.

Today start() checks running and spawns a thread, but running only becomes true inside run() once that thread is executing. If stop() comes in between, it sees running false or sets it false, and then run() overwrites it with true, so the loop never ends. A second start() in that window also passes the !running check and starts another thread. The flags are also plain fields, so the loop thread may never see a write made from another thread. I'll set running = true in start() before creating the thread, stop assigning it in run(), and make running and pause volatile. I'm keeping the check and the set as separate steps rather than switching to an AtomicBoolean. The worry is the stop-after-start ordering, and start() is probably called from one thread. run() still resets pause itself.

A test should call stop(), start() and stop() in quick succession. It should assert isRunning() is false and finish within a timeout, so a thread that never ends shows up as a failure. Separately, the render method gets a Graphics each frame and never disposes it. I'll call g.dispose() after map.draw(g) and before display.display(). Display's own drawImage path needs the same dispose before strategy.show().